The confirm-phone-number step of the phone-change flow no longer builds against the current base fragment and libraries. The base SMS fragment is now generic over both its binding and its view model and exposes the view model as a typed property. The project uses RxJava 2 package names. The keyboard listener, LiveData reads and click subscriber also changed shape. Bring this screen, and its sibling steps in the flow, in line with that API so the app compiles again. The confirm step must behave exactly as before: throttled submit, verify result advancing to the success step, API errors shown.

Today ConfirmPhoneNumberFragment extends BaseSmsFragment with only the binding type. It keeps a private activity-scoped SettingAccountVM named viewModel and hands it back through getViewModel(): BaseViewModel. It imports AndroidSchedulers and Observable from the rxjava3 packages. It sets the keyboard listener with setListenerKeyboard(this) and observes LiveData through e(...). It reads changePhoneResult with d(), wraps the click pipeline in createTransition, and builds ClickSubscriber with two arguments. Each of these now clashes with what the base class and the project's libraries expect, and the sibling fragments in the flow (ChangePhoneSuccessFragment, SettingSexFragment, InputPhoneNumberFragment, SettingPhoneContainerFragment) are being moved the same way.

The central conflict is the name. The base class now declares viewModel as an overridable property typed by its second type parameter. A private property with that same name in the subclass can't coexist with it. I rename the delegated field to accountViewModel, pass SettingAccountVM as the second type argument, and override viewModel with a getter that returns accountViewModel. InputPhoneNumberFragment instead declares override val viewModel by activityViewModel() directly. That would also work here, but the rename-plus-getter form matches SettingSexFragment, which already used accountViewModel, and ChangePhoneSuccessFragment, which I'm converting the same way. Since the override returns the same activity-scoped instance, the existing viewModel.smsVerifyResult, viewModel.apiErrors, viewModel.postChangePhoneNav and viewModel.changePhoneResult calls keep pointing at the same object. The container fragment still sees the navigation post.

The rest is mechanical translation. The Observable and AndroidSchedulers imports move to io.reactivex and io.reactivex.android.schedulers. The Observable.create / throttleFirst / observeOn / subscribe chain reads the same under RxJava 2. setListenerKeyboard(this) becomes an assignment to listenerKeyboard. e(...) becomes observe(...), and d() becomes value. createTransition becomes launchJob, which InputPhoneNumberFragment already uses for the same kind of disposable block. ClickSubscriber now takes a third argument, and I pass 0, as SettingSexFragment and InputPhoneNumberFragment do.

There are a few edge cases to keep intact. The verify observer's lambda parameter has to become ApiResponse<Any>? to fit the observer's type. The body still ignores the response, so any value, null included, still posts CHANGE_PHONE_NUMBER_SUCCESS. The early return@subscribe when changePhoneResult has no value must survive the switch to value, so clicks before the model arrives stay no-ops. The network-unavailable path in ConfirmPhoneActionListener still refreshes the fragment. I should check that its interface matches what the three-argument ClickSubscriber expects now that InputPhoneNumberFragment's anonymous listener implements ClickThrottle.NetworkUnavailableListener. I also bring in a bindInputs import from the gift_code package. It's unclear what this screen needs from it, so it needs a second look before this lands.

Beyond this file, the BaseSmsFragment signature change has to reach every subclass, including the flow steps not yet touched. Anything that called getViewModel() has to move to the property. NotifyObserver's generic shape should also be checked against the nullable ApiResponse parameter.

For tests, I want to pin down the behaviour rather than the plumbing. With taps at 0, 400 and 1100 ms, only those at 0 and 1100 should go through. A tap before changePhoneResult is set should do nothing. Any posted smsVerifyResult should drive the shared view model to CHANGE_PHONE_NUMBER_SUCCESS. An apiErrors emission should reach showApiError. A test should also confirm that the overridden viewModel is the same activity-scoped instance the container observes.